Setting a tint color on one TintFilter changes the tint of every other TintFilter, because the red, green and blue values are shared. Each filter should keep its own tint, defaulting to pure red, so that several filters can use different colors independently.

Right now tintR, tintG and tintB are static fields. setColor writes into them, and applyUniforms on any instance sends whatever they hold at that moment. So the last setColor call, through any instance, decides the color every TintFilter draws. Strength, by contrast, is already a per-instance field, so the behavior is inconsistent within the class itself. The cause is just the static modifier. I don't want a workaround such as keeping the statics and resetting them before each draw. That would still leak state between instances and depend on draw order. Instead I'll make the three fields instance fields and keep the 1, 0, 0 defaults, so every new filter still starts at pure red.

The field Javadoc and the comment in setColor describe the shared behavior, so both need rewording. RedLineEffect, DancingLine and InMiddleEffect use the same static pattern for their color values and should get the same fix so the filters behave alike. Any caller that set a color on one instance and expected another to pick it up probably needs a look. A test should create two TintFilter instances and call setColor on only one of them. It should then check that the other still reports red, and that each instance keeps its own values across calls.